Observers of the app-wide event channels get an old event replayed as soon as they start observing. A screen opened after an event was posted reacts to it as if it had just happened. This misfires in flows such as the teacher's answer-correcting screens. Each observer should receive only the events set after it began observing, while every observer still gets each new event.

Today `EventTracker.with(key)` creates a plain `MutableLiveData` per key and hands out the same instance to everyone. LiveData is sticky: when a new owner calls `observe`, it is handed the current value as soon as it becomes active. So a channel used as an event bus replays the last event to every late subscriber. A single-consumer "pending flag" wrapper is not a good fit, because many screens may listen to one key and each must see every new event. Instead I'll make the channel a private `MutableLiveData` subclass that counts values. `setValue` bumps a version, and `postValue` ends in `setValue` on the main thread, so posts count too. `observe` records the version at subscription time and wraps the caller's observer, forwarding only when the version has moved past what that wrapper last saw. The typed `with(key, Class)` casts the same instance, so it inherits this behaviour unchanged.

The version is only touched from the main thread, so no synchronization is needed beyond what `with` already has. Because of the wrapper, `removeObserver` with the caller's own observer will probably not match, and `observeForever` is not covered. Existing callers of both need a look. A test should pin two things: an event posted before a screen subscribes is not delivered to it, and an event posted afterwards arrives exactly once.